CacheWriteCallable.call copies its three fields into throwaway locals with unhelpful names like future and future2 before using them. That makes a short method harder to read than it needs to be. The cache-write logic should read directly in terms of its fields, and behaviour must not change.

At the moment call() copies cacheStore, infoFuture and jsonFuture into locals named cache, future and future2, then works only through those locals. It blocks on the info future to get cacheKey, blocks on the JSON future, and puts a new CacheEntry into cache.entries. The CacheEntry is built from a second get() on the info future. Finally it returns a ByteArrayInputStream over the key bytes in TextCharsets.defaultCharset. The aliases add nothing, and "future2" hides which future is which. The Future import exists only for them. I'll use the fields directly and drop the import.

The order of the get() calls stays the same, so a failed future still throws ExecutionException before anything goes into the cache. That is the behaviour the comment describes. I'm keeping the repeated infoFuture.get() rather than caching its result, to keep this a pure cleanup. A test should check two things: a successful run stores an entry under the key and returns the key bytes, and a failing future leaves entries empty.